Opening a Firebase dynamic link in the in-app browser sometimes produces a broken "yesauto" link. This happens when the scheme text or the host text also shows up later in the URL. The screen can also fail when the web view is not ready yet. Dynamic links should always turn into a correct app link, and no crash should occur.

Right now dealDynamicLinks rebuilds the link with String.replace. It swaps every copy of deepLink.getScheme() for "yesauto" and deletes every copy of host + "/". If the scheme string, say "https", also appears in the path or query (for example a nested URL parameter), that later copy gets rewritten as well. The same goes for host + "/" appearing again. The result is a mangled link before it reaches Uri.parse and the package manager check. Also, the method only guards against a null deepLink, even though mWebView may be null when it runs.

I will build the new link as "yesauto" plus webLink with the leading scheme cut off by length, so only the prefix changes. For the host I will use replaceFirst with Pattern.quote, because the dots in a host would otherwise act as regex wildcards. I will also return early when mWebView is null. Tests should check a link whose query repeats the scheme and the host, and a host that contains dots.